When no built-in browser is available, the New page of the backstage view has no real template gallery. TemplateManager only records a selected category. Users need a proper local gallery: templates from the template folder shown by category (All, Text, Spreadsheet, Presentation, Other), with previews and a name search, where clicking a template creates a new document from it. The gallery should match the look of the rest of the backstage view.

The new TemplateManager gallery extends TemplatePanel and draws all of its colours and fonts from the Theme class in the filebrowser package. It needs several things from Theme that are not there yet. It needs text colours for the category buttons and template names, with a default plus an array picked by colorIndex. It needs a background, a divider colour, and hint and active colours for the search box. It needs an accent colour for the selected category, with a default plus an array picked by accentIndex on TemplatePanel. It also needs fonts for the buttons and the search field, and a text colour for the tool buttons. Theme already has textColor, fieldTextColor, highlightColor and buttonForeground, so the defaults reuse those instead of adding new values. That keeps the gallery consistent with the existing backstage theme.

Fonts are derived from UIConstants.FONT at a DPI-adjusted 14f, matching how FONT_BUTTON is built. The edge case is the index fields: -1 means the default, so callers must check for it before indexing textColors or ACCENT_SET. A test should confirm that each index value resolves to the right colour.